Several shared names in Game no longer say what they hold, and the sprite logic is hard to follow because of it. The boolean that stage events switch on and off is named as if it tracked the player's facing, but it is really the stage alarm. The per-stage tables that feed queueOp are named as frames, but they hold script ids. The input mask read for jump and fire is named "previous", but it appears to be the keys newly pressed this tick. The five-slot effect pool on sheet 11 is named after heroes, but it holds flames. Each should be named for its real role. Behaviour must not change.

Today Sprite reads Game.facingRight in several unrelated places: the trigger event in case 12 that fires once each time the flag turns true, the walking helper that picks between script ids 10/12 and 9/11, and the enemy checks in the trigger filter that accept a player sighting when the flag is set or the player's flag 8 is clear. None of these has anything to do with facing. The Game comment on events describes action 1 as "alarm on" and action 2 as "alarm off", and the tests show bombs and timers setting and clearing this flag. It is the stage alarm, so I am renaming it to alarm everywhere, including the comments in Sprite that mention it.

The per-stage tables baseFrames and altFrames through altFramesE are only ever added to a sprite parameter or data value and passed to queueOp, passed to executeOp, or compared against a requested script value in the op-mapping switch (cases 5, 52, 53, 54 and the loop over the five base slots). The Game comment already calls them the enemies' script ids and the devices' first script ids. Calling them frames suggests animation frames, which would be wrong for anyone reading configure or the remapping code. They become baseScripts and altScripts, altScriptsB through altScriptsE.

Game.inputsPrev is read by the input test for Up and Down while sprite flag 0x200 is set, and always for Jump and Fire, while the other cases read Game.inputs. That pattern reads like edge-triggered input, the keys that went down this tick, so "prev" is misleading. I am renaming it inputsPressed. I have to be careful because Game also has keysHeld and keysPressed; inputsPressed is a separate field. Whatever computes it each tick in Game probably needs a look, to confirm that the edge meaning holds and that no assignment is missed.

The pool named heros is built with pool(5, 11) and used by the spawn code that already prints "More Sprite_Flame_Heros required!" once five are in use. It holds flames, not heroes, so heros, heroCount and spawnHero become flames, flameCount and spawnFlame. I am leaving the printed message text as it is. Both copies of that spawn block in Sprite change the same way. Game's spawnHero method itself has to be renamed too, along with countPools and any other place that touches heroCount. Those still need checking, since a leftover reference would just fail to compile.

I considered keeping the old names as aliases or adding comments instead of renaming, but two names for the same static field would invite diverging writes, especially for the alarm flag, which is both read and assigned. A plain rename, done everywhere at once, is cleaner, and the compiler catches any stray use. Because these are public static fields, the tests that read or assign them must change in the same step: DeviceTest and EventTest assert on the alarm, EnemyTest sets it before filterOps and walkTowards, and ShootTest checks that something in the flame pool is in play.

No logic changes, so the tests should pin down that behaviour is the same under the new names. walkTowards with the alarm set and flag 0x80 set should still queue 10, 12. The timer should keep the alarm on until the fired event has counted down 90 ticks, then clear it, set its own flag 1 and leave countdown at 90. A shot device should clear the alarm. Firing should still put an impact and a flame into play.